DBA dashboard visibility is shared by everyone on the server. Whichever user is seen first after startup decides whether everyone later sees the overview dashboard, and that value only resets when the login page is shown. Each signed-in user should get their own visibility from their own roles. Also, a request for "/" should stop after its redirect instead of carrying on down the filter chain.

Today ProductInstanceFilter reads the static WebUtil.dbaVisible, treating null as not visible, in two places. One picks the overview when more than one product is installed. The other covers DBA users who have no products installed. LoginRedirectFilter fills that static only while it is null, so the first user's roles win for everyone. I am moving the flag onto the User and reading it through a single WebUtil.isDbaVisible(). That method returns false when nobody is signed in or the flag is unset. This keeps the null check in one place. NavigationBarComposer, AccessControlledSection and LoginPage must stop using the static field as well. The login-page reset should now clear only the current user's flag, if there is a user.

Separately, when the request URI matches "/", the filter calls handleDefaultSecurityURI and then keeps going down the chain. The comment there even says so. I will return right after the redirect. Tests should sign in users with different dbaVisible values, check that each gets their own redirect, and check that an unset flag counts as hidden.